When a user picks imperial units, the user-info screen shows height in inches and weight in pounds by truncating. The height and weight dialogs round instead, so the same profile can show one value in the dialog and a value one lower on the screen. For example, 170 cm shows as 66 in but should be 67, and 68 kg shows as 149 lb but should be 150. The screen should show the same rounded imperial numbers as the dialogs, so that users see consistent values.

In UserInfoFragment, the imperial branch for height multiplies centimetres by 0.3937 and casts to int. For weight it multiplies kilograms by 2.205 and casts to int. Both drop the fraction, so 170 cm (66.9) shows as 66 and 68 kg shows as 149. The dialog code in SportsUserInfoActivity already converts height with Math.round(h * 0.39370078740157477). The mismatch therefore comes from truncating instead of rounding, and partly from the coarser factors. I'll use Math.round with the same precise constants the dialog uses: 0.39370078740157477 for inches and 2.204585537918871 for pounds. That way both paths produce identical numbers. Rounding alone with the old factors could still disagree with the dialog near .5.

The same truncation exists in SportsUserInfoActivity's display code, so I'll change it there too. I'll also update the comment in its dialog branch that claims refUI truncates. A test should pin 170 cm → 67 in and 68 kg → 150 lb, and check that the metric branch still shows raw values.